Exporting a to-do item from its detail page is not exercised anywhere, and certainly not when the item has handling records, which is the case users actually export. I want a check that opens such an item, runs the export from the detail page with external storage available, gives a file name, confirms, and ends on the "导出成功" success dialog. Without this, a regression in how handling records are gathered or written out could silently stop users from saving exports.

The shared setup in ToDoTest, probably the openDetail helper, stubs the list, detail and flow calls (getListGroupRegister, getDetailGroupRegister, getListGroupRecodByIdFC) before building ToDoList. It does not answer GetHandleByRegisterid, so the detail page in these tests has never had handling records. The export is most interesting when those records are present, so the fixture needs one record with an area name, contents and a begin date.

I'll register that reply in the shared setup, not inside the new test. The stub has to be in place before the activity is built, and the helper is what builds it, so this is the simplest place. The cost is that every test that opens the detail now gets one handling record. I still need to check that the existing assertions don't rely on the list being empty.

The new test first marks external storage as mounted through ShadowEnvironment, since the export probably refuses or warns when storage isn't available. The handling request is asynchronous, so the test waits until the server has seen GetHandleByRegisterid and then settles. Otherwise the click could race ahead of the records arriving and export an item without them, which would miss the point. Then it taps qgpt_show_setting, types a name into filepath_name in the dialog that appears, and confirms with custom_dialog_ok. The pass condition is the latest dialog being an AlertDialog titled "导出成功". That pins down a successful save end to end, not just that the export dialog opened. The unmounted-storage case is a separate path and stays outside this test.